In EatGameShareFragment's initPlayerHolder(), the debug messages about the video file use a label for the path field that differs from the one we want to see in logs. They should use the intended field label so log searches and cross-references with other player-setup logs line up.

Right now initPlayerHolder() builds a File from vidInfo.videoPath. It then builds a StringBuilder message that is never used, and logs through LogHelper.d with the "EatGame" tag. Both messages label the value "mVidInfo.videoPath" and then add whether the file exists and its length. The wanted change is only to that label: it becomes "mVidInfo.vidLocPath" in both strings. The value printed is still vidInfo.videoPath, and the exists and length parts stay as they are.

I'll keep this to a text edit and leave the behaviour alone. I won't rename the field or change which path gets logged. I also won't remove the unused StringBuilder, even though it is dead work, because that goes beyond the label fix. Both strings have to change together so they don't drift apart. There is nothing to unit-test here. A quick manual check of the log output under the "EatGame" tag will confirm the new label.